The locate-on-map dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds dialog fragments through a no-argument constructor. This dialog only accepts its callback listener as a constructor argument, so it cannot be rebuilt. It can also crash when the drop-off/pickup flag has not been set. After recreation the dialog should reopen correctly. Picking a location should still deliver the chosen address back to the itinerary screen that opened the dialog.

Right now LocateOnMapDialogFragment takes a non-null, private LocateOnMapDialogCallbackListener in its only constructor. When the fragment manager restores the dialog it needs a constructor with no arguments, and this class does not have one. That is probably where the crash on recreation comes from. Separately, the setup code reads dropoffSelectedMapLocation with a !! assertion. If that value is still null when the view is built, and a restored instance makes this more likely, the dialog throws.

I'll make the listener a public, nullable property that defaults to null. Kotlin then generates a no-argument constructor, and existing callers that pass a listener keep working unchanged. Both click handlers, setLocation and LocationTextField, call the listener through a safe call, so a missing listener just means no callback and the dialog still dismisses. For the flag, I'll compare with == true, so a null value falls through to the pickup branch instead of crashing. I'm choosing this over moving the listener into arguments or a fragment-result API because it is the smallest change, and it matches how ItineraryBaseFragment already re-attaches SelectArriveLeaveDialog's listener.

The other half of the fix is in ItineraryBaseFragment. Right after it rewires the arrive/leave dialog, it looks up a LocateOnMapDialogFragment by the "signature" tag and sets itself as the listener. I still need to confirm that every place showing this dialog uses that tag. A test should rotate the device while the dialog is open, then tap set-location, and check that the address reaches the itinerary fragment. A second test should open the dialog with the flag null and confirm it shows the pickup instructions without crashing.